Notification dialogs can't be shown from the adult content home screen. Showing one there probably fails because the dialog's dependencies never get injected inside that activity. Those screens need to show notification dialogs the same way other parts of the app already do.

AdultContentHomeActivityModule is a Dagger module. It declares one ContributesAndroidInjector method for each fragment hosted by the adult content home activity, including the VOD and recommended detail fragments in their phone and TV variants. Its doc comment says the included view model bindings are inherited by every fragment subcomponent declared there. NotificationDialogFragment, from the dialogfragments package, has no injector entry in this module. So if it calls AndroidSupportInjection in this activity, Dagger probably finds no factory for it and injection fails at runtime.

The fix is to add one more abstract contributeNotificationDialogFragment method, annotated with ContributesAndroidInjector, plus the import. That follows the existing pattern and gives the dialog the same inherited view model bindings. I could instead inject the dialog by hand or make it skip injection, but that would break the module's convention. The code that actually shows the dialog from these fragments lives in other files and still needs a look. A test should open the dialog within this activity and check that it injects and displays without crashing.